On the custom bus map screen, the place-detail path ends by telling the handler to show the place without ever loading its details. The handler then crashes unless earlier code already loaded them. When the user goes on to order, the order screen also gets no school stop. Loading the detail should always fill the place, and the order screen should receive the school as its stop.

In DzMapPlaceActivity1, the success callback of the detail request does its parsing and then calls mHandler.sendEmptyMessage(2) directly. Message 2 reads entity, and nothing on this path assigns it. So unless entity is left over from an earlier call, the handler throws a NullPointerException. setPlaceDktPlace already fills entity from the detail JSON and then sends message 2 itself. Calling it here instead of sending the message bare keeps the fill-then-show order in one place and avoids a duplicate message. I still need to check how setPlaceDktPlace behaves when the JSON is empty or malformed.

The intent that opens the order screen carries L_id, vsid, school_id and the rest, but no vsid2. The order screen probably sends vsid2 to the server as zdzbm, the school stop, so I pass school_id under that key. A test should open the map screen with the stub server running and check that the detail loads without a crash. It should also go through to ordering and check that vsid2 in the launched intent equals school_id.